Generic helpers for keyboard handling, OTP parsing, file reading and toolbar setup are scattered under feature packages such as the water-friends screen. Screens like the dashboard reach into those packages for shared utilities. Move them into proper shared locations so other screens can reuse them without depending on one feature.

DashboardActivity sets up its toolbar through setupToolbar, imported from an appbar package, passing the activity, the Toolbar found by R.id.toolbar, the toolbar_title string and the outlined nav-menu drawable. In the same cleanup, KeyboardUtils and OtpUtils move out of the water-friends package into common utility packages. FileUtils now lives only in the utils package and gains a Base64 getFileContent helper. The toolbar helper belongs with the other shared app extensions, so the dashboard should take initToolbar from app.common.extensions instead.

I keep the call shape identical, with the same four arguments in the same order. That way only the import and the name change, and the behaviour should not. I still need to check that initToolbar really takes this exact signature, and that no other screen still imports the old appbar setupToolbar. Any such screen needs the same update, or the build breaks. A test should confirm the dashboard toolbar still shows the title and the navigation icon.